The composition code compares remembered slot values against an unclear internal sentinel, w.l_2.a, to tell whether a slot is still empty. This is hard to read and fragile. It should use Compose's public empty-slot marker instead, so the remember-once logic stays correct and understandable.

In BoxWithConstraintsContent, the geometry block reads the slot with composer2.E() and recomputes when the layout, containerHeight or rawDensity changed, or when the slot equals p2. p2 is typed w.P_2 and taken from w.l_2.a. That name tells a reader nothing, and it ties the check to an internal type. The meaning is simply "nothing remembered yet", and Composer.Companion.getEmpty() says exactly that. I want the comparison to use that public value.

I keep p2 as a local typed Object, and the condition stays the same. This is a reference comparison, so the check only keeps working if getEmpty() returns the same sentinel the composer writes into unused slots. That is the one thing to confirm. ControllerScreensKt gets the same replacement at each remember site, including the inline comparisons. Other uses of w.l_2.a probably remain elsewhere and still need a look. A test should pin down two things. Geometry is computed on first composition. It is reused, not recomputed, when none of the inputs change.